ServiceStateLambda is a single suspending value handler whose constructor kind picks the behaviour. Kinds 4 and default reach into DowntimeModeWatchFaceService and SchoolModeWatchFaceService to register an unlock receiver for the username fetch. So this generic adapter, used by ordinary watch faces and configuration callbacks, depends directly on the two mode-face services and their internal state fields. The mode faces' visibility-driven username fetch should live with the mode faces. The adapter should cover only visibility, float forwarding and complication configuration, and it should fail loudly when built with a kind it does not handle.

Right now ServiceStateLambda.invoke switches on kind. Kinds 0 and 2 handle visibility for DslBaseWatchFaceService, kind 1 forwards a float to a FloatConsumer, and kind 3 acts on a complication configuration action. Case 4 casts the target to DowntimeModeWatchFaceService. On a true value, if receiverState is 1, it sets receiverState to 2 and gets serviceScope, throwing via throwUninitializedProperty if that is null. It then builds a LooperDispatcher over the service's handler and stores the result of StatsUtils.registerUnlockReceiver in unlockReceiver. The default branch does the same for SchoolModeWatchFaceService using fetchState, and it logs "fetchUsername: starting username fetch" first. Its callback is WatchFaceSetup kind 8, which also holds School-specific code.

The trouble is coupling. A shared adapter imports both mode services and writes their fields directly. The default branch also quietly means "School mode", so any kind that isn't 0–4 becomes a School-service cast and fails with a ClassCastException far from its cause. I want all of this moved into a dedicated collector, UsernameFetchStarter, which keeps kind 4 for Downtime and default for School. Then ServiceStateLambda keeps cases 0–3, drops both mode-service imports, and its default throws IllegalArgumentException naming the kind.

I could keep the two branches and just redirect them through accessors, but that leaves the dependency in place. I could also split them into two separate classes, but one collector that keeps the kind numbering is a smaller step for whatever constructs these with kind 4 or another value. The new collector uses the services' getState/setState and setReceiver in place of the raw fields. It keeps the ordering: the state goes to 2 before registering, so a later true cannot register twice. The School callback moves out of WatchFaceSetup case 8 into SchoolUsernameCallback, and Downtime gets DowntimeUsernameCallback in place of FaceInitializer kind 5. Once those are gone, WatchFaceSetup no longer needs the SchoolModeWatchFaceService import.

Edge cases carry over unchanged in intent. A false value does nothing. A true value while the state is not 1 does nothing. An uninitialized serviceScope still throws. In the School callback, a null username sets the state back to 1 and posts no task. A non-null username sets state 3 and caches the name before ServiceTask is posted to the main thread. The new risk is that a caller somewhere still builds ServiceStateLambda with kind 4 or a higher value. After this move it throws immediately, so every construction site needs a look and has to switch to UsernameFetchStarter. The class doc comment should also say that kinds 4 and default now live elsewhere.

Tests should cover these cases. ServiceStateLambda built with kind 4 (or 5) throws IllegalArgumentException on invoke, and kinds 0–3 still return UnitResult.INSTANCE. For UsernameFetchStarter, a first true with state 1 registers exactly once and sets the state to 2. A second true registers nothing. False never registers. For the School callback, success leaves state 3 with the name cached, and null leaves state 1 with nothing posted.